The station bean's pay-score and Zhima-score flags are declared as booleans. The server sends them as strings, so those values don't map cleanly onto the model. Callers need the raw string values, exposed through accessors named after the JSON fields, so station data parses and reads correctly.

Right now StationBean's nested data class holds isPayScore and isZhiMaScore as boolean. The accessors are isPayScore()/setPayScore and isZhiMaScore()/setZhiMaScore. The backend probably returns these flags as string values, not JSON booleans, so parsing either fails or silently loses the value. I'm changing both fields to String and renaming the accessors to getIsPayScore/setIsPayScore and getIsZhiMaScore/setIsZhiMaScore. That keeps bean-style property naming in line with the field names, which matches how the other fields in this class use getX/setX. I could keep the boolean and add a custom deserializer, but the neighbouring fields like superFastPileCount are already plain Strings. Storing the raw value is consistent and avoids guessing the encoding.

Every caller of the old isPayScore()/isZhiMaScore() will break and needs a look. Each one has to compare the string explicitly, and a null string must be treated as "not supported". Related beans are getting similar type realignments at the same time. A test should parse a sample station payload and check that both fields keep their string values.